In the two-column article grid rows, the left and right tiles often come out at different widths. A tile with a longer title or a wider thumbnail takes more space than its neighbour, so columns fail to line up from row to row and the grid looks ragged. Both tiles in a row should always be exactly the same width, whatever they contain. The two-column video grid rows have the same problem and need the same fix.

Right now ArticleListGridCell2 gives leftCell and rightCell LinearLayout.LayoutParams with width WRAP_CONTENT, height MATCH_PARENT and weight 1. The comment says this splits the width evenly, but it does not. LinearLayout first measures each child at its wrapped width and then shares out only the leftover space by weight. Each tile therefore ends up as its content width plus half the remainder. If the content widths differ, the tiles differ by the same amount. If the content is wider than the row, the result is worse still.

Setting the width to 0 with weight 1 makes LinearLayout split the space left after any fixed-width children purely by weight, so both tiles come out equal. I prefer this to measuring the parent and assigning pixel widths in code, because layout keeps doing the work and rotation and resizing still behave. It also leaves alone whatever sits between the tiles. The comment needs rewording so it matches the new behaviour. VideoListGridCell2 builds its tiles the same way around a fixed spacer, so I'll make the same change there. A test should check that, after measuring a row with very unequal content, leftCell and rightCell have the same measured width, allowing one pixel for rounding when the space is odd.